Several adapters and fragments import ContextCompat under the alias ColorResCompat, and LoadMoreModule under the alias AdapterExtension. Readers have to look up what those names mean. The files should use the real class names so the code reads plainly and matches the rest of the codebase.

In LiveShareItemAdapter, the import of androidx.core.content.ContextCompat is renamed to ColorResCompat, and every getColor call goes through that alias. The alias carries no meaning of its own. It hides that these are ordinary ContextCompat.getColor lookups, which makes the code harder to grep and to read. The same pattern appears in other adapters, and some also alias LoadMoreModule as AdapterExtension in their supertype lists. I'll drop the aliases and refer to the classes directly. I won't add a project-level wrapper, because that would add a layer for no gain.

Behaviour must not change. Each call keeps its context argument and its colour resource (white, white_03 and so on), and the branch logic around mutableMap stays as it is. I still need to check that no file declares a local ContextCompat or LoadMoreModule that would now clash. I also need to search the remaining files for leftover ColorResCompat or AdapterExtension references, since a miss would break the build. A successful compile is the main check. Rendering tests are probably unnecessary for a pure rename.